When a drag on the range seek bar's trim cursors ends or is cancelled, the range reported to the listener can fall outside the allowed limits or cross the other cursor. That can happen even though the cursor on screen looks correctly placed. The reported left and right values should always respect the same limits the cursors obey while being dragged, so callers never receive an invalid range.

On ACTION_DOWN, a hit on the left cursor centres leftX under the finger and calls clampLeftX, so the pixel position stays bounded. On ACTION_UP/ACTION_CANCEL, only the cursor named by cursorStatus has its value recomputed with pixelToValue(leftX) or pixelToValue(rightX), and that raw result goes straight to interaction.onRangeSeek. The pixel clamp does not carry over to the value. Rounding in pixelToValue, or a value-space limit such as a minimum gap or the other cursor's value, can let the reported value slip past its bound.

I'll add clampLeftValue and clampRightValue helpers that work in value space, and call each right after its pixelToValue. This keeps the check on the number that is actually reported. Clamping only in pixel space would not cover conversion error. The existing single-statement ifs become braced blocks. Tests should drag each cursor past the other and past the track ends, release and cancel, and assert the reported values stay ordered and in bounds.